When building a combination key in the handler combination create view, leaving the first key field empty and filling in the second or third produces a key string that starts with a stray "@" separator. The separator should only appear between keys that are actually entered, so the saved combination is well-formed.

The method that assembles the combination reads three EditTexts, edt_combintion_key1 through key3. It appends key1 when non-empty. For key2 and key3 it always appends "@" before the trimmed text. That is fine when key1 is present, but if key1 is blank and key2 is set, the result begins with "@". If only key3 is set, the result is also just "@" plus key3. Any code that splits on "@" then probably sees an empty first element.

The smallest fix is to prepend the separator only when keys is already non-empty. That keeps the field-by-field structure and the trimming unchanged. Collecting the values into a list and joining them with "@" would be cleaner, but it is a larger rewrite than the bug calls for. One edge case: a field containing only spaces is non-empty by TextUtils.isEmpty, so it contributes an empty segment after trimming. This fix does not address that case. Tests should cover the cases key1 empty with key2 set, only key3 set, and all three set (expecting "a@b@c").